When saving a recording as WAV fails partway, for example because the destination can't be written, the converter fails silently. It leaves a partial file at the destination and its streams open, and the caller still resets the recording timer as if the save worked. Conversion should report whether the WAV was written. A failed write should remove whatever it left at the destination and keep the source PCM, so the recording can still be saved.

Right now PCM2WAV.convert returns void. It declares the FileInputStream and FileOutputStream inside the try, and the catch only prints the stack trace. When the output can't be opened or a write throws, the open stream leaks and a partial WAV may be left at destPath. The caller has no way to tell this from success. I'll make it return a boolean. The early exits for an empty or null path, a missing source or a zero length return false. I'll hoist both streams out of the try so the catch can close them through the new null-tolerant FileUtil.close, delete destPath, and return false. The normal path returns true. The source is only deleted inside the try under autoDelete, so a failure keeps it.

Audio's stop path then uses the result, and the result of moveFile, and resets mTimer only when the save succeeded. A failed save then acts like a pause. The tests should assert true for a normal conversion and false for an empty source. They should also cover a destination blocked by a directory with a child in it, which deleteFile probably can't clear, so opening the output throws. That case should return false and leave the source PCM in place.